The gift button field is called `buttonname` in this activity and in the other screens that show the gift3 button (Chapter, ShayriList, Vocabulary, Webview, MainActivity). The name says nothing about what the button is for. It should get a name that says it is the gift button, used the same way on every screen, so the code is easier to read.

In this activity the `Button buttonname` field is bound to `R.id.gift3` in the setup code. It is first given `this` as its click listener. Right after that it gets an anonymous `OnClickListener` that builds an Intent, which replaces the first listener. The existing comment already explains this. The field name is the only problem, so I am renaming it to `giftButton` and leaving the behaviour alone. That means keeping both `setOnClickListener` calls in their current order, even though the first one does nothing.

I am making the same rename in Chapter, ShayriList, Vocabulary, Webview and MainActivity so the screens stay consistent. Each field has default package access, so only classes in the same package could depend on the old name. I will still search the project for any other `buttonname` references before finishing. No test is needed beyond a build and a quick check that tapping the gift button on each screen still opens GiftActivity.